Resetting a password fails if the phone number has a trailing space. The code request goes through because it uses the trimmed number. The confirm step then submits the raw text, so the user gets stuck. Confirm should accept the same number the code request did.

In ResetPwdActivity's onClick, the tv_get_code branch validates the phone with editPhone.getText().toString().trim(), and the comment there says the number is trimmed for the send request. The btn_confirm branch reads editPhone.getText().toString() without trimming. A number typed or pasted with a trailing space therefore gets a code sent to the trimmed number, but the reset request carries different text. That mismatch is probably why the reset is refused or stored wrongly. The fix is to trim phone in the confirm branch as well, and to update the comment so it says confirm trims too. I leave code and the password fields as they are, because trimming a password would change what the user actually chose.

A test should enter "13800000000 " in edit_phone, tap get-code and then confirm, wait for the screen to finish, and assert that AppPrefs.getUserName() is the trimmed "13800000000".